In the face check activity, every place that plays a voice prompt (the startup prompt and the nod, head-shake, open-mouth and blink prompts) first stores the file name in a local variable that is used once and never again, and then passes that variable to playMusic. This adds noise to methods that are otherwise short. I want these call sites tidied so each prompt file name sits directly at its call. The same prompts must still play at the same moments, and nothing else about the flow should change.

Right now diantou, yaotou, zhangzui and zhayan each declare a String named how, give it a .wav file name, and pass it straight to playMusic. The startup code that adds mPreview to preview and records start does the same thing with a local called name for "please_head_input.wav". None of these locals is read a second time or changed before the call. They are only an extra line that separates the prompt from the call that plays it.

I'll pass each string literal directly to playMusic and drop the local. Another option the code invites is pulling the file names into constants or a lookup keyed by the check type. But each name is used at exactly one call, so constants would only move the string away from where it matters and add identifiers. Keeping the literal inline keeps the prompt readable right next to the animation it goes with. I'll copy the literals exactly as they are, including "pleaseopenmouse.wav" and the underscored "please_head_input.wav", because they have to match the asset names.

The call order does not change. playMusic still runs before setImageResource and the AnimationDrawable cast. In the startup path it still runs before handler.sendEmptyMessageDelayed(AUTOFOCUS, 1000), so the timing described in the comment still holds. No other code refers to these locals. A test, or a manual check, should confirm that each gesture method asks playMusic for the same file name it used before, and that the startup prompt is still requested before AUTOFOCUS is scheduled.